The cooling fan animation in the CPU screen passes a bare -1 as its repeat count to mean "spin forever", and its comment repeats that magic number. Readers must know the framework convention to see that the fan never stops. The intent should read plainly without changing behaviour.

When cooling starts, the code builds a RotateAnimation that pivots at the view's centre (0.5, 0.5). It gives it a 700 ms duration, RESTART mode and a linear interpolator, then calls setRepeatCount(-1). On Android, -1 is the value of Animation.INFINITE, so the fan keeps turning until onDestroy cancels it. The literal is correct but opaque. A maintainer might read it as a sentinel bug, or "fix" it to some positive count. I want the named constant instead, and the comment should speak of an infinite repeat rather than "-1".

This is purely a readability change. The runtime value is identical, so nothing about animation timing or cancellation moves. The same tidy-up of bare literals is probably happening elsewhere in the project, such as colour constants. Nothing here needs a new test. At most, a check that the fan animation's repeat count equals Animation.INFINITE would pin the intent.